On one's own user centre, tapping the shop button does nothing. Users who look at their own page should be able to open the shop from there, the same way other entries on that page lead to their pages.

In UserCenterMainPageAdapter the click handler only reacts to rlRating, which pushes WanBaDouHelp. Its own comment says taps on the shop button and on rlWanbaDan do nothing, so btnWanbaShop is inert. UserHomeFragment's onClick also has no branch for btnWanbaShop. I'm adding a separate id check for btnWanbaShop in both handlers that pushes a new ShopFragment through getBaseActivity().pushFragment, and importing ShopFragment in the adapter. I keep it apart from the odd combined tvLogout/rlRating condition and don't touch that condition. The comment needs updating to say the shop button now opens the shop.

For the test, I'm extending the existing own-centre test rather than adding a new one, because it already logs in as 1001, opens user 1001 and waits for the user info. After it checks that the follow and block buttons are hidden, it clicks btnWanbaShop, idles, and asserts that the top fragment is a ShopFragment. The test is renamed to cover both checks.